The audit-task screens have several Issue 25 defects. Leaving the task detail screen does not stop its claim countdown, so the time text keeps changing on a screen that has been destroyed. If a replacement step image fails to upload, the slot can keep its earlier image URL, so an incomplete submission passes the completeness check. Step images of different heights can overlap when they wrap onto a new row. A listener set on the delete-image dialog's confirm button before the dialog is shown may not fire. Each of these should behave correctly and be covered by tests.

I start with the countdown on ExamineDetailsActivity. After a claim, the bottom button reads "提交" and details_button_time counts down. The timer is probably a handler or CountDownTimer that nothing cancels in onDestroy, so it keeps posting ticks after the activity is gone. The fix is to cancel it when the screen is destroyed. To test it, I claim a3001 through NetMessage.getReceiveAuditTasks, build the activity with that adid, and wait for "提交". Then I pause, stop and destroy it, read the time text, idle for 2000 ms, and expect the same text.

The upload slot needs a look at where a picked image's upload result is stored. When a new upload fails, the slot probably still holds the URL from the previous successful upload. The submit check then sees a filled slot. The slot should be cleared as soon as a new pick starts, or when the upload fails, so that a failed upload leaves it empty. I extend the existing timeout-submission test with a second pick under a clock that advances after the first reading. Tapping details_submit must then toast "请检查资料是否完善！" instead of going ahead with the stale URL.

AutoExtViewGroup wraps children into rows. The next row's top should be the bottom of the tallest child in the row above, plus a DisplayUtil.dip2px(app, 10) margin. I suspect it currently advances by the last child's height, or by a running height that shorter children lower. In that case a short child placed after a tall one pulls the next row up into the tall one. The measured height has to follow the same rule, with no margin after the last row. My test uses three 400-wide children of heights 100, 40 and 60 in a group measured at exactly 1000. The third child must start at 100 plus the margin, and the measured height must be 100 plus the margin plus 60. I check both measure and layout because a fix to only one of them would still fail.

For DeleteImageDialog, callers probably take getSubmit() and set a click listener before calling show(). If the views are inflated or rebound in onCreate, the button they were given is either not the one on screen or has its listener replaced. Inflating the content in the constructor, and not overwriting a listener the caller has set, keeps the button that getSubmit() returns the same as R.id.dialog_button_submit. My test builds the dialog on a plain Activity, sets the listener, shows the dialog, clicks the button by its id, and asserts the flag is set.

Related Issue 25 fixes elsewhere need their own tests: the home countdown, the red-packet and share dialogs, the time wheel, and recycled audit rows. In this file I add the imports for DeleteImageDialog, DisplayUtil and AutoExtViewGroup along with these tests.